The customer service dialog, like the register dialogs, still passes bare numbers to sendAction and puts a bare 0 in the online service "code" argument. A reader cannot tell what 120, 215 or 0 mean without looking elsewhere, and the values can drift from the ones the receiving side expects. The calls should use the SDK's named action codes and service-type values, with behaviour unchanged.

In YJKeFuDialog, tapping mOnlineLayout builds a Bundle with "ActionCode.Argument.code" set to 0 and calls sendAction(120, bundle). The first-open path in the show logic clears isUserFirstOpenCustomer and then calls sendAction(215, null). Only the nearby comments hint at what these numbers are. The same cleanup is happening across the register dialogs and YJOnlineActivity, which already rely on ActionCode, KfAddressResultBean and YJConstants. So the natural fix here is to use the same shared names: ActionCode.ACTION_GOTO_ONLINE_CUSTOMER_SERVICE for 120, ActionCode.ACTION_REQUEST_CUSTOMER for 215, and KfAddressResultBean.STATE_ONLINE for the 0 code. Defining private constants in this dialog would only duplicate the numbers and let them drift again.

This depends on those constants existing with exactly the values 120, 215 and 0. That still needs a check in ActionCode and KfAddressResultBean, because otherwise the behaviour changes without anyone noticing. I also need to add the two imports. A test should pin down two things: the online tap sends action 120 with code 0, and the first open clears the flag and then sends 215 once.